The popup and overlay screens place their elements using the literal screen size 848×480, typed out again in each place. The lucky-draw panel is one of them, along with the story bars, the pass-rank panel, the sliding hint, the pop-ups, the boss intro and the revive screen. These numbers are scattered and easy to miss, so a change to the design resolution would quietly misplace masks, centred images and close buttons. The screen width and height should come from one shared definition that all of these screens read. Nothing should move on screen at the current resolution.

In the lucky-draw group the screen size is written out by hand everywhere. createMask builds a rectangle from 0,0 to 848 by 480. The shadow and shadow2 masks have their height set to 480. choujiang_2 and choujiang_3 are centred with (848 - width) / 2 and (480 - height) / 2. choujiang_1 and choujiang_5 take their y from 480. The close button sits at 848 minus its own width. The same pair of numbers appears in StoryGroup, PassRankGroup, SlidingGroup, PopUp, ComeBoss and Revive. This is the cause: there is no single source for the screen dimensions, so any change to the layout size means hunting down every literal.

I'll have all of these read GameConstant.SCREEN_WIDTH and GameConstant.SCREEN_HEIGHT in the com.norsatia.pak package, and import it in each file. Those constants should hold 848 and 480 so that nothing shifts. The alternatives are a private static final pair in each class, or reading the stage size at runtime. Per-class constants would just scatter the duplication under new names. Reading the live stage size would change behaviour wherever the viewport differs from the design layout, and this is meant to be a pure refactor.

I'm keeping the scope to values that really mean "screen width" or "screen height". Several related literals stay as they are. The horizontal centre 424 used for choujiang_1 and choujiang_5, and the comment calling it the centre of the 848-wide layout, are one. The shadow width of 800 is another, as are the close button's y of 10 and the -25, +150 and -200 offsets. Whether 424 should become half the width, and whether 800 is intended, still needs a separate look; I won't fold those into this change. The same goes for PassRankGroup's hard-coded 424 and 240 and the 1800 shadow width in Revive.

On the type of the constants: most of the expressions mix them with getWidth() or getHeight(), which are floats, so the division stays floating-point. SlidingGroup already divides by 2f. I still need to check that the constants suit createRectangle's parameters and setSize. I also need to confirm nothing ends up as a pure int expression that would truncate differently from today. The values are even, so halving them isn't a concern as long as they are 848 and 480.

The hand's bobbing action is built from hand.getX() and hand.getY() at construction time. Because choujiang_5's y only swaps 480 for the constant, the hand's start point and loop stay the same at this resolution. In PassRankGroup, expressions like (480 - h + h) / 2 reduce to half the height either way. The comments there that quote 240 and 61 stay correct only while the height is 480. Other files that use the same literals, beyond the ones listed, probably need the same treatment; a search for 848 and 480 across the UI package should turn them up.

A test should pin down that, with the constants at 848 and 480, every position and size matches the old values. The mask should cover 0,0 to 848×480. choujiang_2 should be centred at the same coordinates. The close button's right edge should sit at x 848, and the story bars should slide from the same start points. Ideally another test sets different constants and confirms that the masks and centred elements follow them.